Several screens build a Volley request queue the same way: a fresh queue for one request that stops its threads once that request finishes. That setup is copied line for line into each screen. It should live in one shared place so every screen behaves the same and fixes land once.

Right now the recommended-product request in this activity calls Volley.newRequestQueue on RecommendedProduct.this. It then registers a request-finished listener that calls stop on that same queue. HomeActivityNew, ReceipeProduct, ReceipeProductByCategory and ReceipeCategoryActivity repeat the same three lines. Each time the comment is copied too. The copies can drift, for example if one screen forgets the listener and leaks dispatcher threads.

I could switch to one app-wide queue, but that would change when threads live and die, and this is only meant as a tidy-up. So I'm moving the existing pattern into a static helper on the config Utilities class that takes a Context and returns the queue with the stop listener already attached. Each call site shrinks to one line. This screen then no longer needs the Volley import. I still need to check that Utilities is imported here. The listener fires on success, error or cancel, which is fine because each queue carries one request. A test should pin down that the returned queue stops after its single request finishes.